The inmate data facade declares every public method as returning `w_2<...>`, imported from `Ke`. What that type is, is unclear, and it tells callers nothing about the reactive contract. Account, transactions, CaldaDor, CMS content, registration status and the CaldaDor update should all say plainly that they hand back a single asynchronous result, as an RxJava 3 `Single`. Then callers and reviewers can read the API and use standard operators without tracing an unclear name. What each method fetches and passes along should not change.

Right now each facade method calls one repository (accountRepository, caldaDorRepository, cmsRepository or registrationRepository). It chains `.applyAsync()` and returns the result typed as `w_2<T>`. The payload types are `ApiResponse<Inmate>`, `ApiResponse<List<Inmate>>`, `CaldaDorState`, `ApiResponse<CameraTypes>` and `ApiResponse<Cards>`. The bodies are plain delegation. The only problem is the declared type: `w_2` from `Ke` is an unclear name, and it hides what callers actually get.

I want the import and each signature to name `io.reactivex.rxjava3.core.Single` directly. I don't want to add a typealias or a wrapper on top of `w_2`, because that keeps the unclear name in play. I'm touching only this file, so this works only if `.applyAsync()` already produces a `Single` of the right element type. Probably it does, and probably `w_2` is effectively the same type, but I still need to check both `applyAsync` and the repository return types. If they don't line up, the signatures won't compile. Callers that mention `w_2` explicitly also need a look, for the same reason.

The method bodies stay the same. That covers the id passed unchanged to `getAccountList`, the no-argument `getCards()` call, and the named arguments to `updateCaldaDor`, which keep the two boolean flags from being swapped. A test should subscribe to each facade method with a stubbed repository. It should check that the repository's value comes through unchanged as a `Single` emission, and that `updateCaldaDor` receives `talkToMeFundsCaldaDor` and `generalFundsCaldaDor` in their correct parameters. A clean compile of all callers is the other check that matters.